The cleanup method on ImageRepository that drops the temporary gallery data and its URI is spelled "deleteGallaryDataAndUri", with "Gallary" misspelled. The name is hard to search for and looks wrong next to the rest of the code. It is also easy to mistype when someone writes a new call. I want it spelled correctly as "Gallery", with every caller in the image-picking, crop, web-view upload and profile-photo flows updated to match. Cleanup behaviour must stay exactly the same.

In this file, getImageFromAlbum and getImageFromCapture call ImageRepository.deleteGallaryDataAndUri() and then activity.releaseFileCallback() on each bail-out path. That happens when the picker or camera returns null, when the cropped URI fails FileSizeChecker.isWithinSize against checkMBSize, and, in the album case, in the else branch. The method itself just calls deleteDataUri() and deleteUploadedImageFile(). The only problem is the misspelled name.

I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old one. The method lives on an app-internal object, so there are probably no outside consumers to protect. Keeping two names would only carry the typo forward. A rename means every call site has to move at once, or the build breaks. Those are the calls here, the one in ImageRepository.cropExceptionHandler, the two in BaseWebViewActivity.onPhotoCropped, and several in ProfileActivity's error handler and pick/crop/upload loop. I still need to grep the whole project, including tests and any reflection or string references, for "Gallary" so nothing is missed. While there I'll check whether the same misspelling appears in other identifiers; I'll leave those alone so this stays a single rename.

Nothing in the control flow changes. The null-result paths, the check that runs only when the crop URI is non-null, and the startCrop call stay as they are. No new test is strictly needed beyond a successful compile. If there are existing tests for the cancel or oversize paths, they should still confirm that the temp data is cleared and the file callback is released.